A playlist file load that is cancelled right as it starts can still run. The start step checks for cancellation and then sets the state to running, so a cancel arriving in between gets overwritten. The finish step has the same check-then-set gap and can turn a late cancel into done. Cancellation should always win, with no window.

Right now `start()` calls `isCancelled()` and then writes `state = LoadState.RUNNING` as two separate steps. `state` is volatile, so each read and write is visible, but the pair is not atomic. A cancel probably comes from another thread. If it lands between the check and the write, it gets overwritten and the load runs anyway. `finish()` has the same gap: it reads RUNNING and then writes DONE, so a CANCELLED set in between is lost, which breaks its own doc comment promising that a cancel stays.

Locking everything that touches `state` is one option, but the cancel path and any other readers would need the same monitor, and that is a bigger change. I'll use a static `AtomicReferenceFieldUpdater` on the existing volatile field instead, which keeps the public field as it is. `start()` becomes a CAS loop that returns false whenever it sees CANCELLED and otherwise swaps the current state for RUNNING. `finish()` becomes a single CAS from RUNNING to DONE, so any other state is left alone. The cancel side probably writes `state` directly, and that still works, since a plain write just makes the CAS fail. A test should confirm that cancelling before `start()` returns false, and that a cancel during a run survives `finish()`.